In the questionnaire's multi-select checkbox questions, options whose text is contained in another option ("Red" within "Dark Red") are shown checked when they aren't, and unchecking one can remove part of another. The selection should follow each option exactly. Separately, the slider in the slider option row should share its row width properly rather than taking the full width.

Right now the checkbox answer is stored as a string like "Red,Blue,". The checked state is worked out with a substring contains on that whole string. Deselecting uses replace("$option,", ""). So if "Dark Red" is selected, "Red" shows as checked, because "Red" is a substring. Clicking "Red" then takes the deselect branch and strips "Red," out of "Dark Red,", which leaves a broken "Dark " fragment. The fix is to split the stored value on commas and compare whole tokens, both for the checked state and for the toggle test. To remove an option, I filter out that exact token and any empty pieces, then rebuild the string with a trailing comma after each item. That keeps the "Red,Blue," format the rest of the code probably expects. I keep this string format rather than switching to a set, because other code may read it. Options that themselves contain commas would still break, and that needs a look.

A test should check overlapping names. Selecting "Dark Red" should leave "Red" unchecked. Toggling "Red" on and then off should leave "Dark Red," intact.

In SliderOptionRow, the slider uses fillMaxWidth inside what is probably a Row with other children. That can squeeze its siblings out. Using weight(1f) lets the slider take only the space that is left.